UpgradeTask still carries a leftover: a FileInputStream local that is declared and never used, and a byte array named vmbytes that actually holds the remote file's contents. This makes the upgrade-and-verify code harder to read. The wanted outcome is a cleanup with no change in behaviour.

In the upgrade step of UpgradeTask, a `FileInputStream fis = null` is declared inside the try block just before the FTP connect and login, and nothing in that method seems to use it. I'll confirm nothing reads `fis` before I drop it. In the verify step, `retrieveFile` writes the remote file into a ByteArrayOutputStream. The bytes then go into `vmbytes` and are compared to `originalbytes` with `Arrays.equals`. The name `vmbytes` is unclear and says nothing about what the array holds, so I'll rename it `remotebytes` to make the comparison read as local against remote.

This is purely a cleanup. The comparison, the logging and the early return on a match all stay exactly as they are. The existing comment about `Arrays.equals` catching a shorter remote copy, or one with a differing byte, still holds. The same kind of tidying applies to RunTask, FindSpotTask and TestFindSpot. A compile plus the existing behaviour is enough; there is nothing new for a test to pin down.